Drawable lookups for backgrounds and icons are scattered across several small resolver helpers in different packages, with inconsistent method names like resolveDrawable, getDrawable and resolve. Every screen should load drawables the same, standard AndroidX way, so behaviour is uniform and these one-off wrappers can go.

In TabsAdapter's bind method, when a tab has a non-null tid, the card background comes from DrawableResolver.resolveDrawable, fed the context and the resource id from Utils.helper.getSubjectDrawable. A null tid leaves the background untouched. Other adapters, fragments and binding classes do the same job through differently named resolvers in separate packages. I am dropping the local wrapper and calling AppCompatResources.getDrawable directly. It is the standard AndroidX entry point, it handles vector drawables on older API levels, and it returns a nullable Drawable, which the card's background property accepts.

The null-tid rule, the reset of imgSubjectIcon to GONE on each bind, and the title text all stay the same. Only the import and the one call change here. The other call sites move to the same API in step. A test should check that a non-null tid still gives the expected subject background, and that a null tid leaves the existing background in place.